When a `tac:container` tag sits inside an array that is itself nested in a keyed JSON object, parsing leaves the array's opening text in place. It should be replaced by the container object. As it stands, nested templates produce a duplicated or malformed request structure.

When the closing match for a container's name is found, the code pops the stack and calls `removeApiTextObject(req, apiTextObject)`. That only searches the top-level request list. When the opener (for example `"orders": [`) was pushed inside a parent such as the `"customer": {` text object, it lives in that parent's children, not in `req`. So nothing is removed, and the parent ends up holding both the stale opener and the container.

My fix is to look at the stack after the pop and take the parent's own list: `getTextObj()` for an `ApiTextObject`, `getTexts()` for an `ApiContainerObject` or `ApiConditionObject`. If the stack is empty, or the parent is some other type, I fall back to `req`. This handles both the nested case and the top-level case. I'd rather not make `removeApiTextObject` search the whole tree recursively, because that risks deleting an equal-looking node somewhere else. The test should parse a `customer` object that wraps an `orders` array holding a container. It should then assert that the customer's children are exactly one `ApiContainerObject`.